When the app crashes, the crash handler writes a log and restarts the app. If the restarted app crashes again right away, for example because startup itself fails, it restarts again and can loop forever. Also, when the crash log cannot be written, because the log directory cannot be created or the file cannot be opened or written, the crashed process is never ended and is left hanging. A crash in a process that was itself started by a crash restart should still be logged, but the app should then close without restarting. Every crash should end the process, whether or not the log was saved.

Today `uncaughtException` builds a message and hands it to the log-writing code. `writeStringToFile` opens the file, flushes it, and then always starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and the `reStartFromCrash` extra before calling `Process.killProcess`. That restart is unconditional, so a crash that happens at startup produces an endless restart loop. The kill also sits only on the success path. If `logDir.mkdirs()` fails, the handler just returns. If the write throws `FileNotFoundException` or `IOException`, the catch blocks print the trace and close the stream. In all of these cases nothing ends the process after an uncaught exception.

To break the loop I add a static boolean on `MyCrashHandler` that `MainActivity.onCreate` sets from the `reStartFromCrash` extra it already receives. The handler then starts a new activity only when that flag is false, and it still kills the process either way. A static field fits this case because a restart always runs in a fresh process, where the field starts out false. Only a process launched through the crash restart ever sees it true. Persisting a restart count or a timestamp in preferences would also work, but it adds state that outlives the process and has to be reset later. The cost of my approach is that every later crash in a restarted process also ends without a restart, not just one at startup. That is the intended behaviour. If the activity is recreated, the intent probably still carries the extra, so the flag stays the same.

For the failure paths I call `Process.killProcess(Process.myPid())` when `mkdirs` fails and right after printing the trace in both catch blocks. Tests should cover these cases:
- A first crash logs, restarts with the extra set, and kills the process.
- After the restart, a second crash still writes its log, kills the process, and starts no activity.
- Pointing `logFilePath` under a regular file makes `mkdirs` fail, and the process is still killed.